The old home screen's messages area has three tabs: 我的提问, 系统消息, and one more. Our test switches to the 系统消息 tab but only checks the pager index and tab alignment. It never checks that a stored system message actually appears for the logged-in user. We want coverage showing the system-message list loads and displays real content.

The old-home test builds the host with oldHost() after seeding an advertisement. It then touches the 系统消息 tab and asserts that messages.getCurrentItem() is 2. After that it only compares the tops of the tab labels, so an empty system-message page would still pass. To catch a regression where the list stays blank, I want the test to seed a real message before the activity is created. I'll use add("message", …) with userID from login("旧首页用户"), msgType "system", a distinctive content string and a createTime. Seeding before oldHost() probably means the first load already sees it.

The list loads asynchronously, so asserting right after the touch would be flaky. Instead I'll waitFor the content text to be findable under tabs, then assert it isShown(). Being found alone isn't enough, because pages off to the side in a pager can hold views that aren't visible. I assume login returns the user id that the message query filters on; that still needs a look.